Users cannot rename a saved favourite route. The favourites action screen can show a name dialog, but nothing happens when its buttons are pressed. The shared dialog click listener only works for fragments. Pressing OK should save the typed name with surrounding whitespace trimmed, keep it across restarts and return the user to the favourites list with that card showing the new name. Cancel should just close the dialog. Without this, routes keep their default labels and the list is hard to tell apart.

Today DialogClickListener is built only from a BaseFragment owner, a payload and a mode. Its onClick switches on mode and casts owner to a particular fragment, such as AboutFragment for mode 0. The favourites action activity is not a fragment, so its rename dialog has no way to hook in. I'll add a second constructor that takes a FavouritesActionActivity and keeps it in a new field, renamer, with owner left null. The existing constructor sets renamer to null. onClick checks renamer first and sends that case to a separate method, so the fragment switch stays as it is and the activity's mode values don't collide with the fragment modes.

In the rename path I always dismiss the dialog. If mode isn't the activity's DEFAULT_CODE, it was a cancel and I stop there. Otherwise the payload is the EditText, and I trim its text and set it as the route's name. FavouriteManager.renameFavourite then updates every saved route that matches by origin and destination, and saves the list. After that I put the route in an Intent under "favouritechanged", set the result to search_response_code_nicknamechanged and finish. The result handler looks for that extra and updates the matching adapter item's name.

One edge case is a name that is empty after trimming. It is still saved, so I'll leave it as it is. A test should check that OK persists the trimmed name and returns the nickname-changed result with the route, and that cancel saves nothing and doesn't finish.